The device detail screen keeps the "connecting" progress dialog in a field named progressDialog4 and closes it through a helper named dismissProgress2. Neither name says what it is for, and the numbers don't match each other or any other dialog. Anyone reading the connect-and-save flow or onDestroy has to trace the code to learn that this is the connect dialog and that closing it also clears the in-flight guard. The field and helper should have names that state their purpose, with no change in behaviour.

Today connectAndSave returns early if connecting is set. Otherwise it shows a non-cancelable ProgressDialog with the "connecting" message, stores it in progressDialog4, sets connecting to true and starts a background thread. The dialog is closed through dismissProgress2. That helper dismisses the dialog only if it is non-null and showing, then nulls the field and clears connecting. So the helper is also the only thing that lets a second connectAndSave run. dismissProgress2 is called from the worker flow after deviceId may be reset to -1, from the two failure branches (a false save result and a caught exception), from the success path after setResult(101) and finish(), and from onDestroy. The names "4" and "2" hide all of this. The mismatch between them even suggests they might belong to different dialogs.

I am renaming the field to connectProgressDialog and the helper to dismissConnectProgress, since both serve the connect-and-save operation. I also considered folding the connecting flag into the dialog state, or restructuring the dismissal. Either would change behaviour. For example, connecting is cleared only when the dialog is actually showing, so a failure path where the dialog is already gone leaves the flag set. The existing comments describe that coupling on purpose. This task is about readability only, so I keep every condition and call site exactly as it is. I also update the comment in connectAndSave that names the helper, so it doesn't point at a method that no longer exists.

Both members are private. Every call site should be the five calls listed above plus the declaration and the two uses in connectAndSave, but I still need to search the whole file for any remaining progressDialog4 or dismissProgress2 references, including in the rest of the long class, before I compile. Nothing outside the class can reference them. The strings R.string.common_msg_wait and common_msg_connecting, and the helper's threading, stay as they are. The helper is called from the worker thread before runOnUiThread, and that doesn't change either.

A test should confirm that behaviour is unchanged. A second connectAndSave while one is running does nothing. A failed save dismisses the dialog and allows a retry. A successful save finishes with result code 101. Destroying the activity while the dialog is showing closes it without a leaked-window error.